In PdfMultiTask, the shared apply method takes its input as a parameter named obj. Every branch casts that one value to something different: a SQLiteDatabase in some cases and a Cursor in others. The name says nothing about its role, so a reader has to trace each cast to see what arrives. The parameter should get a clearer, role-neutral name. The naming should also match the other apply implementations in the storage layer (CallbackAdapter, IndexedCallbackAdapter) that are being tidied the same way. Behaviour must not change at all.

The apply method of PdfMultiTask dispatches on some internal selector and then reads its single Object parameter under different types. In the branches that run statements or insert events, it casts the parameter to a SQLiteDatabase called database. In the branches that read events or log-source metrics, it casts it to a Cursor called cursor. The parameter itself is just obj, which adds no information at the top of the method. Since the same slot carries either a database or a cursor depending on the branch, I can't give it a type-specific name like database or cursor without misleading readers of the other branches.

So I'm renaming it to argument. It is neutral, honest about being the function's input, and matches what I'm doing in CallbackAdapter.apply and IndexedCallbackAdapter.apply. In IndexedCallbackAdapter the value is simply forwarded to task.apply. The local names after the casts, database and cursor, already carry the specific meaning, so they stay as they are. I considered adding per-branch typed helper methods, but that restructures the method for no functional gain and risks shifting behaviour in a class implementing several interfaces (bc.a_2, x5.b_2, w5.i_2 and more). A pure rename keeps the risk near zero.

The edge case is completeness. Every use of obj inside apply has to be switched, including the casts in the event-reading and metrics-grouping branches, or the file won't compile. Other branches I'm not touching, if any, probably need a check for stray references too. Nothing outside the method depends on a parameter name, so callers are unaffected. No new test is strictly needed. The existing event-store tests should still pass unchanged, and a compile plus those tests pins down that the database and cursor paths still behave identically. The adapter-side rename of languages to skillName is a separate readability fix alongside this one.